The map search screen places its two floating popups, the find popup at the bottom left and the draw popup at the bottom right, using raw offsets (0 horizontally, 200 up from the bottom) written inline. They appear in more than one place. The same kind of scattered magic numbers show up across the app: log tags, delays, request codes and page indices. The popup placement should come from one shared, named definition so every place stays in agreement. Changing the placement later should mean editing a single value.

Right now SearchByMapActivity calls showAtLocation with literal offsets of 0 and 200 in two places. In updateDrawPopup it shows the draw popup anchored to searchByMapContainer with Gravity.BOTTOM | Gravity.RIGHT. In the Runnable posted to that container it shows both popups, the find popup with BOTTOM | LEFT and the draw popup with BOTTOM | RIGHT. The draw popup's offsets are therefore written twice. If someone edits one copy and not the other, the popup jumps between its first showing and later refreshes. The comment in updateDrawPopup also hardcodes "200 pixels", and that text would go stale.

The project already has a common Constants class that the rest of the codebase is moving into: the application tag, the gallery scroll interval, page indices and the cache cleanup period. I'll put the popup offsets there too rather than use private static fields in this activity. That keeps layout numbers next to the other tunables. I'll give the find and draw popups separate X and Y values even though they currently share 0 and 200, so one can move without the other. I'll also update the comment so it names the constant instead of a number. The Constants import needs adding here.

There is no behaviour change as long as FIND_POPUP_X/Y and DRAW_POPUP_X/Y hold 0 and 200. Gravity and the posted-Runnable timing stay the same, and that timing exists because showAtLocation needs a window token. A check worth pinning is that both popups still land at the same on-screen positions as before. Any other hardcoded popup offsets elsewhere still need a look.